When the system restarts the sticky foreground service after the app's process has died, the service comes back and attaches the background parts even though a fresh process starts with the driver offline. The driver then sees a running service and notification while offline. A service restarted this way should stop itself while the driver is offline, the same as going offline stops it.

In ServicePlugin's start path, the code checks whether the intent is null and only logs that the system restarted the service. It then attaches every component not yet attached to the service processor. Nothing in this path looks at the driver's online status. A new process starts offline, so a system restart brings up a live service that shouldn't exist. The fix is to read the OnlineStatusController from processor.component's onlineStatusControllerProvider and look at the current value of its statusSubject. Unless that value is exactly Boolean.TRUE, the code calls stopSelf on the service and returns before any component is attached.

I check the status instead of just the null intent because an explicit start while offline should also end the service, and Boolean.TRUE.equals treats a missing value as offline. The cast to m70.b_2 just reaches the subject's current-value getter G; what that type is remains unclear. The class doc comment needs a line about this. For the test, I'll build ForegroundNotificationService and call onStartCommand with a null intent and START_FLAG_RETRY. After idling the looper, it should be stopped by itself.